The activity-launch helpers in DownloadProgressDialog and several sibling classes have long names with a random-looking hex suffix. That makes them hard to read, search for and call consistently. Give each helper a short, descriptive name that says what it does. The launch behaviour must stay the same: log the call, ignore a null intent, then start the activity.

In DownloadProgressDialog, the click handling launches the game through a static helper whose name ends in a long hex string. It does this in three places: the launch intent when the package is installed, the market intent when something resolves it, and the web fallback when nothing does. The helper logs a fixed SafeDK message, returns early on a null intent and then starts the activity. The behaviour is fine; the problem is the name. It is unclear why it carries a hash, and every call site repeats it. ApiUtils, DetailsActivity and DialogIjin each hold their own copy with a different suffix, so the same idea has four spellings. I rename this one to safedkStartActivity and update all three call sites. The same name fits the Activity-taking helper in ApiUtils and the one in DetailsActivity. DialogIjin's result-returning variant becomes safedkStartActivityForResult.

I am only renaming, not merging the helpers into one shared utility. Their parameter types differ (Context here, Activity in ApiUtils), and each is a public static in its own class. Merging would change signatures and imports across files for no gain in behaviour. The method is public, so any caller outside these files still needs a search. The log text and the null check stay exactly as they are. The fix is a plain rename, so compiling the project is the check. If a test exists, it should confirm that a null intent starts nothing and that a valid one is forwarded.